On the "my questions" tab of the focus/ask-answer screen, tapping one of my own questions does nothing. The other lists on that screen open the question detail page when tapped. My own questions should open the detail page the same way, so I can see the answers to them.

The item-click handler in MyAskAnswerActivity checks which adapter the clicked list is using. When the list holds the focused-question adapter, it reads a QuestionAnswerEntity, puts its question_id into a bundle under "id", and jumps to QuestionDetailActivity. When the list holds mMyAskAnswerAdapter, the "my ask" tab, no branch matches, so the click is silently dropped. That tab's items are probably the same QuestionAnswerEntity type, since it sits in the same list view. If so, the simplest fix is to widen the existing focus branch so it also matches mMyAskAnswerAdapter. That avoids duplicating the bundle-and-jump code. I should confirm the item type really is QuestionAnswerEntity, or the cast will throw.

In QuestionMoreJobsTest, after switching to sbv_my_ask and waiting for data, the test should perform an item click on row 0. It should then assert that the next started activity is QuestionDetailActivity. The assertions for the other tabs stay as they are.